The ToolsTest case for the "DigitAIzer is not installed!" warning no longer holds. The build now writes the plotType.nn model into the working directory, so Tools › AI assisted plot image digitization finds it and never warns. The test needs to check the not-installed path again.

In ToolsTest the test clicks "OK" through gui.answerMessageBox and opens the Tools menu entry. It then checks that the log since the mark contains "[Warning] DigitAIzer is not installed!" and that the outline and action count have not changed. That only works if plotType.nn is missing from the working directory. The build now writes that file there, probably so the new DigitizationTest can run the real digitizer. Now the warning never shows, and the test would likely open the wizard instead.

My plan is to move plotType.nn into the test's temporary dir just before the menu call and move it back right after, which brings the not-installed condition back for that one call. Deleting the file would break the digitization tests. Moving it keeps it and restores it for the rest of the run. One edge case: if the menu call throws, the file stays in the temp dir. A try/finally would be safer, and I should think about adding one. The existing assertions stay unchanged.